Requesting codes from the code-rule endpoint with a codingRuleCode that has no stored rule does not come back as a clean failure. The endpoint should answer with success false and the message "操作失败". It should also report failure when the rule's counter cannot be updated, so callers never get codes that were not reserved.

Right now the controller runs selectExample for the rule code and only assigns entity when the list is non-empty. If nothing matches, it goes on to call entity.getPrefix() and getDateStr() anyway. Depending on how entity starts out, that probably throws or reads an empty rule. Either way the caller gets no clear answer. The same handler also ignores what updateCodeRuleByCode returns. If that update fails, it still builds and returns codes from a current value it never saved, so the same numbers could be handed out again.

I'll add an else branch that sets success false with "操作失败" on ajaxJson and returns early. That is better than defaulting to an empty rule, which would make up codes. I'll also check the boolean from updateCodeRuleByCode and return the same failure before the loop that builds the codes. I still need to confirm that method really returns false on a failed update. The test should call getCodeRuleList with a rule code that is not stored and number=1, then assert success is false and msg equals "操作失败".